The step repository's one-shot queries cannot tell callers that step data is unavailable, for example because the sync has not completed. Today that case looks exactly like a day with zero steps, so callers may show or store a misleading zero. The queries should make "unavailable" distinguishable from "empty".

In StepRepo, getBetween returns a plain List<StepMeasurement>, and the day-grouped query returns a plain Map<LocalDate, List<StepMeasurement>>. Any "couldn't get a trustworthy answer" case therefore has to collapse into an empty result. The implementation is moving to the Dawn API, where sync state comes as LastSyncInfo and hasCompletedFullSync separates a usable state from NotSynced. So the repo probably knows when the data isn't trustworthy but has no way to say so. I will make both one-shot return types nullable. Null means "no reliable result", and an empty list or map still means "synced, no steps". A sealed result type would also work, but a nullable return is the smallest contract change and fits Kotlin call sites. The Flow-returning before and between keep their current signatures.

DawnStepRepo has to return null where appropriate. That is probably when the sync check fails, but I need to confirm that in the implementation. Every caller and test fake of getBetween and the grouped query then needs a look, so that null is handled on purpose rather than silently mapped to zero. Tests should pin down two cases: null when no full sync has completed, and an empty collection when the sync succeeded but returned no measurements.